Story media items with no explicit "image" or "video" type are sometimes shown as videos by mistake. A plain image whose link comes in a generic field such as "url" or "media_url" gets treated as a video. Such items should show as images unless a real video link or video id is present.

When the type field is neither "image" nor "video", normalizedType falls back to a guess. Today the guess uses plainMediaVideoUrl, and that value is built from a list of keys that includes the generic "media_url" and "url". Those keys are probably filled for ordinary images too, so almost any untyped item with a link turns into a video. The comment above the check says any video URL or id makes the item a video. A generic URL is not proof of video, so the guess should only look at video-specific keys: "video_stream_url", "video_url", "videoUrl", plus mediaVideoId.

I want to keep plainMediaVideoUrl as it is, because the video branch still uses it to build mediaUrl. It falls back to generic keys there, which is fine once we already know the item is a video. So I'll make a separate, narrower firstString call inside the type check instead of changing the shared variable. An explicit type still wins over the guess. Tests should cover three cases. An untyped item with only "url" becomes an image. An untyped item with "video_url" or a video id becomes a video. Typed items keep their given type.